On a new install, where "always show notification" has never been touched, switching the filter off and then changing the app language drops the service's notification and may stop the service. An unset setting should count as on everywhere, so the notification stays until the user turns it off.

The always_show_notif preference is read through Prefs.getBoolean2 with a caller-supplied default. SystemSettingActivity treats an unset value as true. The service's handling of the language refresh (command 11), and probably other commands, most likely passes false instead. So a fresh install with the filter off keeps the notification after command 2 but loses it on the next refresh. Rather than patching one call site, I want every command to read the preference the same way, with an unset value meaning on. SystemSettingActivity now sends command 2 for both switch states, so command 2 alone decides from the preference whether to keep the notification or stop.

An explicit false must still let the service stop. The test should leave the preference unset, pause the filter, start the service with command 2, and broadcast command 11. After idling the main looper, it checks that the service has not stopped itself and that a foreground notification is still present.